The menu screen's view model can't be obtained through dependency injection the way the categories and game view models can. It should be registered there as a factory. The comments in the DI modules should also wrap consistently.

In this domain module, `invoke` builds each definition by hand. The `InterstitialManager` definition uses the module's root scope, `Kind.Single`, an empty secondary-type list and a fresh `module.makeOptions(false, false)`. A comment above it says so, but it breaks onto a second line right after "from". The real work is in the view-model module, where I'm registering `MenuViewModel` as a factory. There I'm rewrapping its options comment to a wider line width. Leaving this module's comment on the old, narrower wrap would make the two modules look inconsistent, so I'm reflowing it the same way.

Only the comment's line breaks change. The definitions, their order and their arguments stay exactly as they are, so nothing here needs a new test. The test that matters belongs with the menu registration. It should check that `MenuViewModel` resolves as a fresh instance on each request without loading any other module. It should also confirm that `InterstitialManager` still resolves as a single in the root scope.